The booking tutorial dialog no longer compiles. The tutorial page model and the booking view pager adapter are being reworked elsewhere in the project, alongside related changes to the base activity binding inflater and the help view's properties. The named arguments this dialog passes when it builds its pages and its adapter no longer match what those types accept. I want the dialog building again with the same behaviour as before. Both the connected-vehicle and the non-connected tutorials should show the same titles, images, checklists, body text and buttons, in the same order.

Right now the dialog builds two fixed lists of TutorialPage, one for connected vehicles and one for non-connected ones. Each page gets a title, an image, a button and either a checklist or plain body text. The checklists go through bodyTextWithChackListTextResIdsList and the body text through bodyTextResIdsList. setUpViewPager then builds a BookingViewPagerAdapter with the named arguments pages and isConnectedVehicle and attaches it to binding.tutorialPager.

The cause is outside this file. TutorialPage and the adapter are changing alongside other classes. The activities now override a bindingInflater property instead of getBindingInflater(), and the help view sets title, subtitle and the rest as properties. The parameter names these two types accept are probably changing with them: bulletsResId for the checklist, textResId for body text, and tutorialPages plus isConnected on the adapter. Because this dialog passes everything by name, every old name is now a compile error. Nothing about what is shown is meant to change.

I'll rename the arguments at each call site and leave the values alone. I could switch to positional arguments so the names matter less, but TutorialPage takes several parameters of the same integer and list types. Positional calls would let a checklist list slip into the body-text slot without any compile error. Named arguments are clearer and stop that kind of mix-up, so I keep them and just use the new names. I also won't add compatibility aliases on the model or the adapter. That would keep the odd "Chack" spelling alive and leave two names for the same thing.

The mapping needs care because the new names are singular even though they still take lists. The old checklist parameter maps to bulletsResId and the old body-text parameter maps to textResId. Each page today uses exactly one of the two, so no page should end up with both. The first page of each flow is the checklist: the GL_CONNECTED_VEHICLE_CHECK strings and the GL_NCV_TUTORIAL_1_TEXT strings. The later pages are plain text. The last non-connected page keeps both of its text strings in order. For the adapter, tutorialPages gets the dialog's tutorialPages field, and isConnected gets the isConnectedVehicle argument to setUpViewPager, unchanged. The comment about skipping the animation so the dialog opens on the first page stays as it is.

Other callers of TutorialPage or BookingViewPagerAdapter probably need the same renames, so I should search the project for the old parameter names. I also need to check that the defaults on the reworked TutorialPage still let a page leave out whichever of bullets or text it doesn't use. If those parameters became required, the plain-text pages would need an explicit empty checklist and the checklist pages an explicit empty text list.

A test should open the dialog for a connected and a non-connected vehicle and confirm the page count for each. The first page should render its strings as a checklist, and the later pages as body text with the right button labels. The adapter should get the connected flag that was passed in, so a connected booking never shows the non-connected pages.